The music player misbehaves in several everyday situations. After the service releases the player, starting playback again plays audio but the progress never moves. A playback error leaves nothing playing because reloading the track makes calls a real MediaPlayer rejects in its current state. Pressing next with an empty playlist fails instead of showing the "empty list" toast, and pressing previous after a stop breaks because no player exists. The equaliser should follow the EQ setting while a track plays and be dropped cleanly. Each case should work, and tests should cover it.

Right now `MusicPlayer` assumes a live, playing `mediaPlayer` in several places. The reload path, which logs "已恢复", calls `mediaPlayer.stop()` before it checks for null. It then calls `setDataSource` and `prepareAsync` outside that check. `prev()` calls stop, reset, setDataSource and prepareAsync with no null check at all. `next()` updates listen or skip statistics through `playList.get(index)` before it tests whether the list is empty, so an empty list probably throws before the text7 toast is ever reached. `release()` resets the player but never releases it or the equaliser, so the native player and the audio effect stay alive after the fields are nulled.

The frozen progress after a restart comes from the monitor thread. Playback creates a new `Monitor` only when `monitor == null`. Once a monitor has run and finished, the field still points at a terminated thread, so no new thread is created and `position` stops updating. I'll also create a fresh `Monitor` when the old one's state is `TERMINATED`. When playback setup throws, the only result today is a stack trace, so I'll add a toast with text10 and the path so the user sees why nothing plays.

For the reload path, I'll stop only when the player is actually playing. After an error the player is not in a state where `stop()` is allowed. I'll keep reset, setDataSource and prepareAsync inside the null check. In `prev()`, when there is no player, I'll change only the index and the displayed title, the same way `next()` already leaves the player alone. I'll move the empty-list check in `next()` ahead of the statistics. I could instead guard each `get(index)`, but returning early keeps the counting logic unchanged. In `release()`, I'll call `release()` on both the media player and the equaliser before dropping them.

The equaliser needs care because the effect is tied to the playing session. With EQ enabled, it should stay enabled while the track plays. Event 19 probably turns it off. Event 18, sent with EQ disabled in the preferences, should end with the effect released rather than just left unreferenced. I still need to check what 18 and 19 map to in the service before relying on that.

The tests should act the way a phone does. After playback starts, I'll switch the shadow player's invalid-state behaviour to ASSERT, so any call made in the wrong state fails the test instead of being silently ignored. The tests should pin down four things. First, the equaliser is enabled while playing, disabled after 19, and gone from `ShadowAudioEffect.getAudioEffects()` after 18 with EQ off. Second, after `release()` a new play reaches the expected duration and `position` advances to at least 2000. Third, invoking the error listener with `MEDIA_ERROR_UNKNOWN` leads to playing again with "Apple" still current.

The fourth test covers the empty list and the missing player. With `StartActivity` open so the toast can show, sending 16 on an empty list yields the text7 toast. Then, after playing, the sequence 16, 14, 17 should leave "Apple" current. Event 14 probably stops the player, so the final previous has to move back without one.